When several characters reach the keyboard box at once, for example by pasting, only the last character is sent to the TV. On Roku, pasting "cd" sends just "d". All of the newly added text should reach the device, as it does when typing one letter at a time.

In the text watcher, when the new text `s1` has no newline and is longer than the `KeyboardFragment`'s stored `text`, I treat it as typing. The code then takes `s1.substring(s1.length - 1)`, which is only the final character. It works when one key is typed at the end. A paste or IME commit of several characters loses everything except the last one, and so does an insertion that is not at the end.

I'll compute `added` as the length difference and take the span that ends at `start + count`, starting `added` characters earlier. I clamp the start at zero so the index can't go negative. This uses the edit position that `onTextChanged` reports, not a fixed end-of-string offset. Fire TV still receives the whole text, so that branch doesn't need any change. The Roku test should append "cd" after the typed letters and the backspace, and then check that one "Lit_cd" keypress is posted and that the field reads "acd".